On a phone without Bluetooth, opening the device-connect (BLE scan) screen gives the user no explanation. The user should see the toast "此设备不支持蓝牙" and the scan screen should close at once, not sit there unable to do anything. This behaviour needs a regression test.

The tests in BleConnectTest open the scan page through openMyDevice() and check connection and finishing behaviour. The existing tests assume the adapter is present, and none covers a device that has no Bluetooth at all. Only the test file changes here, so BleConnectActivity probably already checks adapter support on start. I still need to confirm in the activity that it shows that exact message and calls finish(), and that it does this before any scan or permission flow begins. Otherwise a null adapter could crash it or leave it hanging.

I simulate the missing hardware with ShadowBluetoothAdapter.setIsBluetoothSupported(false) before opening the screen. Changing the activity just to make it testable is not needed. The test pins down two things: ShadowToast.getTextOfLatestToast() returns "此设备不支持蓝牙", and activity.isFinishing() is true. The shadow flag should reset between tests under Robolectric, but I will check that so the other tests still see a supported adapter.